The alarm settings save test checks the wrong thing. After saving, it reopens the alarm settings screen and reads back the switches, spinners and e-mail field. That only shows the screen can redisplay values. It does not show that the camera received them. Reopening the screen also adds another round of loading and waiting.

The test should instead check what the camera actually holds after the save: guard, alarm address, motion, sensor, sound, temperature and humidity settings. It should also check the locally stored switch value for the device. A broken save to the device must make the test fail.

Today, after the save completes, the test confirms two things: the push flag is stored as false and the push server mapping for UID becomes "-1". It then calls open() to get a fresh AlarmSettingActivity and asserts the controls. These include the siren switch, the humidity hazard spinner at position 1, "gate@example.org" in sfrom, and the trigger and push switches off. They also cover the motion mode, motion sensor and humidity level spinners, plus the shown texts "5 °C", "30 °C", "20% RH" and "70% RH". All of that depends on the screen reloading correctly. None of it proves the commands reached the fake camera.

I'll drop the reopen and assert on the fake camera's fields directly. The commands probably arrive in a fixed order, with the one carrying maxHumidity (1153) sent last. So waiting until camera.maxHumidity is 70 should mean everything before it has landed, and the remaining checks need no waits of their own. I'll group related fields into single string comparisons so a failure shows every value at once:
- guardOn, guardLevel, alarmAddresses[0] and motionAlarmOn should read "1 25 gate@example.org 0".
- sensorEnable[0][0], sensorRecords[0][0][4] and soundDetectLevel should read "1 2 75".
- The temperature and humidity alarm fields should read "1 5.0 30.0 1 20.0".

I also want CommUtil.getkg(a, UID) to be 0, which probably reflects the switch the user turned off. That mapping still needs a look before I rely on it.

The existing check that the paired devices' ids go back in bytes 16 to 19 of the sensor record stays as it is. Other tests are moving the same way, away from reopening screens to confirm saved values. Their shared returnResult and row helpers are moving into AppFixture, so I should make sure this test keeps compiling against that.